The "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor" channels each have their own channel class, while the holder constructor meant for these kinds binds nothing. One holder type should bind each channel by its kind, so the activity can keep and wire all three the same way.

Today the MultiTypeHolderKinds(EngineExecutor, int) constructor calls super(kind, null). Its switch holds only comments saying that kind 25, kind 26 and the default moved to ScribeChannel, SpellCheckChannel and MouseCursorChannel. So it builds a holder with a null target and registers no channel. Meanwhile MainActivity stores those three channels in their own class types. I want the binding in the base MultiTypeHolder instead, with a switch on kind: 25 binds "flutter/scribe" with the text codec, 26 binds "flutter/spellcheck" with the binary codec, and any other kind binds "flutter/mousecursor". A TaggedDispatcher handles the calls in each case. I put it in the base class rather than reviving the subclass constructor because MainActivity already types keyEvents as MultiTypeHolder, and the three fields can follow that pattern. That makes the subclass constructor dead, so I replace it with a pointer comment.

The mouse cursor has no kind number of its own, so MainActivity passes 0 to reach the default branch. Target stays null until the activity assigns it after construction. For the mouse cursor, a null target or any method other than activateSystemCursor sends no reply. Any other callers of the old subclass constructor still need a look. Tests should pin down which channel name and codec each kind registers. They should also check that activateSystemCursor replies success true, and that when setCursorType throws, the caller gets only the error reply, never a success after it.